The transfer model is confusing to work with. A transfer is stored as an Account object, but its date lives in a field called title and the fee charged to the source account lives in a field called balance. Anyone reading the transfer screen, the database helper or the tests has to remember that "balance" on a transfer means the wage and "title" means the date. The word balance is easy to mix up with the real Bank balance that sits next to it in the same calculations. The transfer's fields should carry names that say what they hold. Stored data and behaviour should stay the same.

Today the transfer screen reads the date text through getTitle and the fee through getBalance. Both go through the Account class, whose private fields are title and balance. The screen slices the date by fixed positions: characters 0–3 for the year, 5–6 for the month minus one, and 8–9 for the day. It uses getBalance for the wage in several places: filling the wage field, deleting a transfer (where it is added back to the source Bank's balance together with the amount), reverseAndPost, and the overdraw check. That check compares wage plus amount against the source balance. It adds the old transfer's amount and fee only when the source account is unchanged.

The trouble is purely naming. In lines like fromAccount.setBalance(fromAccount.getBalance() + transfer.getBalance() + transfer.getAmount()), the same word means two different things. The left side is an account balance and the right side is a transfer fee. That invites mistakes. In the database helper, the Account fields map onto the DateStore and Wage columns, and nothing about getTitle or getBalance hints at that.

I will rename the fields and accessors in Account itself: title becomes date and balance becomes wage, with getDate/setDate and getWage/setWage to match. One option is to keep the old accessors and add aliases. I could also add a comment explaining the mapping, which is roughly what the existing Javadoc does. Both options leave the misleading names callable. Since every caller is in this codebase, a clean rename is better: the compiler will flag any caller I miss. The column names DateStore and Wage stay as they are, so stored data needs no migration.

Callers to update include this activity's load path, delete path, the two places that build a new transfer (the edit path and the create path), the overdraw condition and reverseAndPost. In the database helper, the two insert/update methods write DateStore and Wage. The two loaders read them back into the Account. Both the class comment and the helper's comment describe the mapping and need new wording. AccountAdapter2 shows the date in its summary line. I will rename its local variable from account to transfer so the code reads as a transfer. The test helper that builds transfers, and the helper test, use the setters too.

On edge cases, the fixed-position parsing of the date string is unchanged. A date in any other layout still throws, and I won't alter that here, since this is a rename only. Bank keeps its own setBalance/getBalance. I must make sure I replace only the calls on the transfer object and not the ones on Bank fromAccount and toAccount, because those lines mix the two.

For tests, the existing database helper test should keep passing once it uses the new names. It inserts a transfer with amount 4000, wage 100 and date 1403/02/05. It loads transfers in range for each side and asserts the wage reads back as 100. It asserts an out-of-range month returns nothing. Together that pins down that the wage still round-trips through the Wage column and the date through DateStore. It would also be worth checking that the transfer screen builds the edited transfer with the wage and date set.